In the image-load listener's parse method, the third parameter has a generic name, jSONObject, although the log line calls it "monitorData". Readers have to work out what it holds. It should be named for what it is, so the code reads clearly, with no change in behaviour.

At present, parse takes an ImageRequest3, an Object, a JSONObject named jSONObject, and two booleans. When String.valueOf(obj) contains "dynamic_tab_icon", it builds a log string that appends that JSONObject after the label ", monitorData: ". Then it always returns a Pair of FALSE and a new empty LinkedHashMap. Going by the log label, the parameter is the monitor data, so I'm renaming it monitorData. That is the only name the method body gives it. This fits the wider naming cleanup going on nearby, such as value/key in putData and clickType in the dismiss listener.

I'm only renaming. I'm leaving obj, z and z2 as they are, because nothing in this method tells me what they mean. A Java parameter name is not part of the override signature, so JsonPairParser and its callers need no edits. That is still worth a quick compile check. The log text, the contains check and the returned Pair all stay the same. A test should check that parse still returns FALSE with an empty map, for inputs that match "dynamic_tab_icon" and for inputs that don't.